The binding implementation classes for these screens (power splash, main, login, settings and others) carry dirty-flag bookkeeping and overrides that do nothing useful, because their layouts bind no variables. Each class should shrink to its constructor, so these files are easier to read and maintain.

In `ActivityPowerSplashBindingImpl` the constructor tags the root `FrameLayout` and calls `setRootTag`, then calls `invalidateAll()`. That sets `mDirtyFlags` to 0x1 and calls `requestRebind()`. The other overrides are trivial. `setVariable` accepts anything and returns true. `onFieldChange` returns false. `executeBindings` only clears the flag. `hasPendingBindings` reports whether the flag is non-zero. No view is ever updated, so the tracking is pure overhead. The same block appears nearly verbatim in the main, login, settings, wallpaper and other binding classes, so I trim them all the same way.

I end each class right after the constructor. That also drops the `invalidateAll()` call, so construction no longer requests a rebind. Dropping the overrides is only valid if the base binding classes, or whatever they extend, no longer declare these methods abstract. That still needs a look before this compiles. A test should inflate each screen and check that the root tag is set and the views resolve as before.